The list field behind the deliver-man picker dialog (`ChooseDeliverManDialog`) is named `mDatList`, which reads like a typo for "data list". The name shows up in the data loading, in the adapter setup, in the confirm button's checks, and in a comment. It makes the code harder to read and search, and it doesn't match the naming people expect. The field should get a correctly spelled name everywhere it appears, comment included. The dialog must behave exactly as it does now: same toasts, same selection handling, same confirm callbacks.

Right now `initData` fills the private `mDatList` with one unselected `DeliverManModel` per entry in `DbHelper.deliverMan`. If that source is empty it shows a toast, and the dialog still opens with an empty list. `initRlv` passes the same list to `DeliverManAdapter`. The confirm listener reads it twice. First it checks `indexOfFirst { it.isSelected } == -1` to warn "请先选择配送员" and keep the dialog open. Then it walks the list and calls `mClickListener.onConfirm` for each selected model in list order. The only real problem is the misspelled name. The comment above the empty-list check repeats the typo.

I'll do a straight rename to `mDataList`: the declaration, every use in this class, and the comment. The field is private, so no other file can reference it and nothing outside this class needs to change. It's still worth a quick project-wide search for `mDatList`, in case the same typo was copied into a sibling dialog or adapter that I might want to fix separately. I won't change the element type, the `mutableListOf` initialisation, or who owns the list. The adapter gets the same list instance as before, so selection changes made through the adapter stay visible to the confirm handler.

Behaviour should stay the same in every case: an empty source, confirm with nothing selected, and several selected entries. This rename doesn't need a new test. If tests exist, they should still confirm three things. Confirm with no selection leaves the dialog open and fires no callbacks. Confirm with several selections calls `onConfirm` once per selected model, in order. An empty `DbHelper.deliverMan` still produces an empty list without crashing. A successful compile mostly guarantees the rename is complete.